The screen fields on the MobileTarotII MIDlet have names that don't match the classes they hold. For example, gameCanvas holds a TarotCanvas and settingsCanvas holds a MessageCanvas. This makes navigation code easy to misread and wire to the wrong screen. Rename the fields to match their types, with no change in behaviour.

MessageCanvas hands control to the main reading screen when it leaves. It goes through game.gameCanvas: it sets durduruldu to true and durum to 0, makes the screen full-screen and current, then calls start(). That field holds a TarotCanvas. The other fields have the same problem: questionCanvas is a MainGame, resultCanvas a SettingsCanvas, spreadCanvas a CardDetailCanvas, hintCanvas a CardMeaningsCanvas, and so on. Anyone reading MenuCanvas could take settingsCanvas to be the settings screen when it is really MessageCanvas.

I'm renaming each field after its type, so gameCanvas becomes tarotCanvas and settingsCanvas becomes messageCanvas. Renaming the classes to fit the old field names would have been the other option, but the class names already describe the screens. Every reference has to move in the same step, including SplashTask, TarotCanvas, MenuCanvas, CardMeaningsCanvas and this file, and probably others I still need to check. Since a missed reference is a compile error, the build itself is the main check. After that, a manual pass through each screen transition should show the same flow as before.